When a second game is played after an earlier one has finished, its game, "Continue?" and Results windows still contain the previous game's GUI stacked alongside the new one. Each screen should show only the current game's content, so later players see a clean screen.

The Controller keeps shared frames (decisionPane, resultsPane, gamePane) and reuses them across games. switchToDecision, switchToResults and startGame each add a fresh GUI to the relevant frame but never clear it. The existing comment even says that each call adds the game's decision GUI to the same shared frame. So after a second game, the frame's content pane holds the old component plus the new one. The cause is simply accumulation in a reused container.

Rather than building new frames per game, which the Javadoc notes switchToDecision deliberately avoids, I clear each frame's content pane just before adding. Calling add on the frame itself probably goes to its content pane, so clearing getContentPane() empties the same container. I'll update the comment to say the frame holds only this game's decision GUI. The test runs two games in a row with different names. It asserts that each content pane holds exactly the current game's GUI, decision GUI or single ResultsGUI, and that the results name the current player.